The shared loading-indicator include now has the binding class LoadingLayoutBinding instead of CommonLayoutLoadingBinding. The game list screen's binding implementation still casts to and handles the old type, so it no longer compiles. It should compile and keep reacting to loading-include changes as before.

GameListBindingImpl passes bindings[2] to the PageAppListBinding constructor cast as CommonLayoutLoadingBinding. onFieldChange sends local field 0 to onChangeIncludeLoading, which takes that same type. That handler only flags a rebind when fieldId is 0. Now that the include's binding class is LoadingLayoutBinding, every reference to the old name breaks the build. It also breaks the runtime cast in onFieldChange. The superclass probably declares the field with the new type already, but that still needs a check.

The fix is to swap the type in the constructor cast, the case 0 cast and the onChangeIncludeLoading parameter. Slot indices, the field count of 2 and the handler logic stay the same. The empty-layout path on field 1 is untouched. The same swap is already made in the other bindings that include the loading layout, such as the order, web view, member center, CD-key and list bindings. A good test inflates the game list page and checks that includeLoading is a LoadingLayoutBinding. A change on local field 0 with fieldId 0 should return true, and any other fieldId should not.